The safe-area map screen does not clean up its location lookup. After the user leaves, it keeps listening for location updates. Closing it before answering the location permission prompt should not crash, and no listener should be left running. The province picker has the same leak. There is also a late-fix problem: if the user has already moved the map to a spot and a GPS fix then arrives, the map jumps back to the device's position. The map should stay where the user put it. The circle drawn for an existing area should also be shown at its corrected size.

In the add flow, SafeAreaMapAc probably starts a location request once permission is granted. It registers a listener with the LocationManager and recentres the map whenever a fix comes in. Nothing in the teardown seems to unregister that listener, so after onDestroy the LocationManager still holds it. Any later fix then lands on a dead activity and its map. The same thing probably happens in ProvinceSelectAc, which looks up the current city. When the activity goes away before the permission result returns, the result handling also reaches into torn-down state, and that is the likely crash.

The fix I want has three parts. First, remove the location listener when the screen is destroyed. Second, make the permission-result path do nothing once the activity is gone. Third, treat a location fix as a one-time default only, so that if the user has already moved the map the fix does not override their choice. I could instead just stop updates after the first fix. That would still recentre over a target the user picked before the fix arrived, so I'd rather also check whether the map has already been positioned.

The tests should pin each of these down. In the add test, animate the map to LATITUDE/LONGITUDE, feed a GPS Location through the shadow LocationManager, idle, and assert the target latitude is unchanged. A leaving test should first set up and destroy the activity with no permission answer, which must not throw. Then it should grant location, set up again, idle, destroy, and assert that getLocationUpdateListeners() is empty. I'll expose a static locationManager() helper so ProvinceSelectAcTest can run the same empty-listener check after its city list loads. FindDevicesAc gets its own check that it does not crash when destroyed before the permission answer.

Separately, the expected circleView width for an existing area moves from max circle size × 0.25 × 2 × 2/3 to × 0.25 × 4. The sizing of the circle view in SafeAreaMapAc needs to match that. I should check how the radius is turned into a pixel width there, so the zoom-change assertions later in that test still hold.